The security list's cache-freshness check does not work. It compares the oldest cached row's created_at text with the current time in milliseconds written as a string. That text comparison cannot reliably say whether the data is older than five minutes, so the list refetches or skips refetching at the wrong times. Freshness should instead depend on when the data was last fetched successfully.

Today getDataFromRepo reads one snapshot from dao.getRoomData(), takes the smallest created_at, and serves cache only when that value is greater than or equal to the current millis minus five minutes, turned into a string. That is a lexicographic comparison between created_at, whose format is probably not epoch millis, and a number rendered as text. The result has nothing to do with the data's age. The same pattern appears in the other repos, so I am fixing them all the same way.

Rather than parsing created_at, which comes from the server and may not reflect when we fetched, I keep a @Volatile lastFetchMillis in the repo. I set it right after the DAO replace succeeds and before onFetchSuccess, so a failed fetch leaves it untouched. When it is null it counts as 0, so the first call after construction always fetches. An empty cache still forces a fetch, and forceRefresh still wins. The timestamp lives only in memory, so it probably only helps if the repo instance is kept alive, which needs a look. Tests should check four things: a first call fetches, a second call within five minutes emits cache without hitting the API, a call after five minutes refetches, and a failed fetch leaves the next call fetching.